The screen that lists songs in groups crashes when the two remote nodes disagree. If MainText has more entries than SubText has groups, tapping the extra entry throws. If SubText changes while a group is open, tapping a row copies from the new data, or throws when that group or item no longer exists. A screen that has been recreated also keeps its old database listeners, so the destroyed instance goes on reacting to updates. Mismatched or changing data should never crash, taps should copy the row the user sees, and only the live screen should listen.

At the first level, a tap on row `position` fills `adapterlists` from `AppMenuActivity.lists2.get(position)`. That assumes SubText has a group for every MainText entry, and it fails when it has fewer. At the second level, the copied text comes from `lists2.get(lastIndex).get(position)`. That reads the shared static data, not the list on screen, so a SubText update makes the tap point at data that may have shrunk. The listeners are registered anonymously and never detached, so after a recreate the old activity still gets every callback.

I'll guard the first-level lookup so that an entry with no group opens an empty list. For the copy I'll read from `adapterlists`, which is exactly what the user is looking at. That is simpler and more honest than re-validating `lastIndex` against fresh data. When MainText changes, the listener already installs a first-level adapter. I'll also set `AppMenuActivity.isFirstTime` so the next tap is handled as a first-level tap. I'll keep the `ValueEventListener`s for MainText, SubText and the version check in fields, and remove them from their references in `onDestroy`. The SubText and version listeners are set up further down in this file, and they need the same treatment there.

The tests should cover three cases. With three MainText entries and two SubText groups, tapping the third entry shows zero items. With a group open, replacing SubText with a single item and then tapping a row still copies that row, "Raabta Mp3 Song Download". After a recreate, a MainText update reaches only the new instance: it shows 3 rows while the old one keeps its 2.